Several classes compute screen sizes, lists or helper objects that nothing ever reads. In DialogFragmentShow, onStart fetches display metrics that the window sizing never uses. This dead code should go so the code says only what it does. Dialog sizing must not change.

In onStart, DialogFragmentShow gets the dialog. If it is non-null, it fills a DisplayMetrics from the activity's default display. It then sets the width to WindowManager.LayoutParams.MATCH_PARENT, and per the existing comment the height follows the layout. Nothing reads the metrics, so the fetch is pure overhead plus one more getActivity() call. I'll drop those two lines and the now-unused DisplayMetrics import. I won't switch the sizing to ScreenUtils or to measured pixels, because MATCH_PARENT already spans the screen, and using pixel values would change behaviour.

The same cleanup reaches other classes. The ComicPreviewShowAdapter constructor computes values it never uses, one of them from ScreenUtils.getScreenHeight(), which then has no callers and can go. DynamicWallpaperFragment builds a throwaway list. DynamicWallpaperAdapter has a stray new Random() and a few temporaries that can be inlined. I should still search the project for other getScreenHeight callers before removing it. A check should confirm the dialog still opens full-width with the layout's height.